The video call tests cover outgoing and in-call flows, but nothing exercises a device that is woken by a call push, rings for the caller's signalled video call, and is answered from the notification. That path needs to be pinned end to end. It should cover the incoming call arriving over the signalling socket, the ringing screen and notification appearing, and answering moving the call into the in-call state while telling the caller.

Today, opening the call screen under the test runtime can also hang the main looper.

Setup currently calls CallLibraryFixture.prepareRingtone, which only registers the default ringtone with ShadowMediaPlayer. The new scenario goes further. PushMessageHandler.handleCallWakeUp(app, "bob", 0) should connect alice to the fixture server, and bob then sends message type 6 with "call-7". The test needs to see CallStateManager report incoming and a Call2 of type VIDEO_CALL with that id. It also needs bob to receive a type 14 reply, an "incoming" activity start, the ForegroundNotificationService started, and notification 4001 posted. After that it has to build InCallActivity with the ACTION_ANSWER intent. Building that activity runs the call screen's endless hint animations. Under Robolectric's default view animation handling they probably just keep rescheduling, so the main looper never goes idle and the awaits spin.

The fix belongs in the shared fixture rather than in this one test. I'll rename prepareRingtone to prepareDevice, since it now prepares more than a ringtone. It will also call ShadowView.setUseRealViewAnimations(true), so animations step only as views draw, as on a device. I'll update the javadoc to say why. I prefer this over stubbing the animations out of the activity: the production screen stays untouched, and every test using the fixture gets the same device-like behaviour. CallStateMachineTest calls the old name and has to switch too. Any other callers probably need the same update.

The new test should pin the whole chain. The incoming call must have the right id and type, and the ringing UI and notification must exist. Answering through InCallActivity must leave CallStateManager in-call. Bob must receive a type 7 message whose body contains "CallStateKey":3, which I'm taking to be the answered state.